Many fragments and dialogs still cast the result of findViewById explicitly, for example (Button) rootView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should be cleaned up across the UI code so they read plainly, with no change in behaviour.

In SimpleDialogFragment the close ImageButton and the two role-based buttons are each fetched with a cast wrapped around rootView.findViewById. The positive and negative buttons pick their view id from swapButtons, so with swapping the positive role sits on btn_negative and the negative role on btn_positive. The casts add nothing here. The generic findViewById infers the type from the declared local (ImageButton, Button), so I'm dropping the cast and keeping the declared type. I'm not adding a helper or switching to view binding, which would be a much larger change.

The swap ternaries and the comment about text and handlers following the role stay exactly as they are. Only the cast goes. The same mechanical cleanup applies to PclDialogFragment, FailFragment, OtpFragment, NoticeFragment, PromotionItemFragment, WelcomeGiftFragment and others. For fields like PclWebView or PclInput, the declared field type drives inference. This is probably compile-only, so no new test is needed, though existing dialog tests with swapButtons on and off should still pass.